When the store's only announcement is inactive or expired and there are no offers, the notifications screen shows a blank area under the header instead of the empty-state message. It should show the usual "no offers" message so the screen never looks broken or empty without explanation.

Right now NotificationsScreen decides between EmptyMessage and the content column by checking whether announcement is null and offers is empty. Inside the column, though, the announcement is shown only if it is active and not expired. So an inactive or expired announcement is treated as present by the emptiness check but then hidden. With no offers, the user gets an empty column. The existing comment even describes this gap.

I'll make the emptiness check use the same filter the column uses: announcement?.takeIf { it.active && !it.isExpired }. That way the two decisions can't disagree. I considered hoisting the `active` value above the if and using it in both places. That would be tidier, but repeating the expression keeps the change small. I'll also rewrite the comment so it says an inactive or expired announcement counts as absent.

A test should cover three cases:
- An inactive announcement with no offers shows the empty message.
- An expired announcement with no offers shows the empty message.
- An active announcement still renders.